When the photo viewer is open and the screen rotates, the rebuilt viewer does not work properly for the new screen. One case shows it clearly. If Wi-Fi has dropped and there is no mobile data, each viewer page should tell the user there is no connection. After a rotation, that message goes to the screen that has just been torn down, so the user never sees it. Any message a viewer page raises after a rotation should appear on the activity that is now showing, and none should be tied to a destroyed one.

After `recreate()`, the viewer activity is rebuilt and its pager fragments are made again. As each one comes up, it checks connectivity and, when there is none, shows an alert. I suspect the page raises that alert from an activity or context it got hold of earlier: one stored when the first instance was built, or one kept in a shared field. After the rotation, that reference points to the destroyed instance. I still need to look at how the viewer fragment, probably `ImagePagerTextFragment`, and its pager adapter get their context before I fix this.

One tempting fix is to guard the alert with `isFinishing()` or `isDestroyed()` and skip it for a dead activity. That only hides the symptom: the user on the new screen still gets no message. I would rather have the fragment find its host at the moment it shows the alert, through `getActivity()` or `requireContext()` once it is attached. If the page is not attached, it should do nothing. Any other place where the viewer keeps an activity between lifecycles, such as adapters, loaders or callbacks, should get the same treatment, because a rotation breaks them in the same way.

The test opens the camera's file list and taps the first photo so that a real viewer intent is built. It then sets the mobile network to none and Wi-Fi to disconnected, recreates the activity, and idles the loopers. It asserts that at least one dialog was shown, so the message is not simply suppressed. For every shown dialog, it unwraps the dialog's context through `ContextWrapper.getBaseContext()` to reach the owning activity, since an `AlertDialog` wraps its context in a themed wrapper, and checks that this activity is not destroyed. Because the network is cut only after the first setup, only the rebuilt pages should raise alerts.